In the native ad view class, the local variable that holds the text for the shared store/advertiser TextView is named `storeNadAdv` in all three template branches. The name is hard to read and gives no clue that it holds either the store name or the advertiser name, depending on which one the ad provides. It should be renamed to something that says this plainly, and the rename should be applied the same way in every template. Behaviour must not change: the same text should be shown, and the same view should be registered in each case.

Today each of the three template branches in `KDNative` declares a local `var storeNadAdv = ""`. If `isStoreOnly(nativeAd)` is true, it sets `b.nativeAdView.storeView = b.store` and assigns `nativeAd?.store!!`. Otherwise, if the advertiser is non-empty by `TextUtils.isEmpty`, it sets `advertiserView = b.store` and assigns `nativeAd?.advertiser!!`. Later, in the branches where the star rating is not used, `b.store.text` is set from this variable and `b.store` is made visible. So the variable really holds "the store, or else the advertiser, or else an empty string".

The problem is only the name. "storeNadAdv" reads like a typo for "store and adv". It hides the either/or meaning, which is the key point of the variable. The medium template's comment already explains that store and advertiser share one TextView. A reader should be able to get the same idea from the identifier without looking back at that comment.

I'll rename it to `storeOrAdvertiser`. The "Or" states the exclusive choice that the if/else-if makes, and it follows the names of the two views it can fill. I could instead split it into two variables or move the selection into a helper that returns the string. That would make this more than a rename, though. The registration of `storeView` or `advertiserView` is tied to the same branch, so splitting them risks getting the two out of sync. A pure rename keeps the logic byte-for-byte the same.

The edge cases stay as they are, because nothing except the identifier changes. A store-only ad still shows the store. An ad with a non-empty advertiser still shows the advertiser. An ad with neither leaves the text as "". The `!!` assertions keep the same guards, which the existing comments describe. The star-rating path still sets the rating bar and leaves the text unset in that inner branch, as before.

The rename has to cover every use. That means the declaration, both assignments, and both `b.store.text` reads, in each of the three template blocks. The variable is declared separately in each block, so the blocks don't depend on each other. Still, I want all three to use the same new name so the parallel code stays easy to compare. It is a local, so nothing outside the function can refer to it. Other files in this change may touch related naming, and I should check that they match.

No new behaviour needs testing. If there are tests for binding native ads, they should keep pinning the three cases for each template. A store-only ad registers `storeView` and shows the store text. An ad with an advertiser registers `advertiserView` and shows the advertiser. An ad with neither shows an empty string when there is no star rating. Those tests should pass unchanged after the rename.